Icon-only header buttons, such as the back arrow on page headers, the General page's restore-defaults icon, and the thread list's Search and Settings buttons, draw a glyph but carry no text. Tests that read the screen as text cannot see them, and the header they report looks incomplete. Each of these icons should appear in the on-screen text as its icon's word.

Right now a header's back arrow is drawn through IconBadge.draw(Icon.ArrowLeft, …), which paints a glyph and produces no text. So the shown() dump of the General settings page starts with "General\n". The dump after renaming a thread starts with the thread title, and a new-thread page starts with its prompt. I want each icon-only button to render its icon's word through ThemedComponents.drawIconWord, at theme.accent and 13sp in the command palette header. Then the dump carries "ArrowLeft", "RotateCcw", "Search" and "Settings" in layout order. A hidden content description would not work, because shown() apparently reads rendered text only.

Other headers probably use the same drawing path and need the same swap. Existing prefix assertions break and must change. The General page after dismissing its dialog should begin with "ArrowLeft\nGeneral\nRotateCcw\n". Renamed threads and the new-thread prompt should gain an "ArrowLeft\n" prefix. The thread list should contain "\nSearch\nSettings\n".